The network status view still sets its icon on `ivImage` through an explicit `setIcon(...)` call, in both the "network enabled" branch and the "no network" branch. The icon should be assigned through the view's `icon` property instead, so the code reads as idiomatic Kotlin. Behaviour must stay the same.

In both states, `UmmahNetWorkView` builds a drawable with `SnackbarFactory.createCountSnackbar` and hands it to `binding.ivImage.setIcon(...)`. Other files in the same change probably expose `icon` as a Kotlin property on the image view's class, or reshape the setter so that property syntax is the natural form. I'll switch both call sites to assign `binding.ivImage.icon = (...)`. The factory arguments stay exactly as they are, including the icon constants, the size 22, and the raw numeric values such as 2131100219 and 504. Their meaning is unclear, so I'm not touching them.

Keeping the parentheses around the multi-line factory call lets the argument block stay unchanged, which keeps the edit minimal. I still need to confirm that the `icon` setter accepts the type returned by `createCountSnackbar`. I also need to confirm it does the same work `setIcon` did, since any side effect there (for example a redraw) has to carry over. A simple check is that toggling between the network-enabled and no-network states still shows the matching icon.